Three UI tests each hand-build their own pull-to-refresh gesture from raw touch events: the message tab test, the video tab test and the follow tests. The copies differ in coordinates, timing and whether events are recycled. One shared way to drag a view vertically from one y to another would make these tests shorter and consistent, and easier to fix in one place if gesture handling changes.

Right now `MessageTabTest.pullUp`, the page-2 check in `VideoTabTest` and the drag code in `FollowCase` each obtain a DOWN, two MOVEs and an UP at x=100 and dispatch them to the refresh container. They vary in small ways. The message test goes 400→300→0 with the same timestamp on every event. The video test goes 300→200→50. `FollowCase` uses 400→300→100 or 100→200→400, spaces event times by 10 ms, and is the only one that recycles its events. All three classes extend `AppTest`, so I'll add one `drag(view, fromY, toY)` helper there and have each call site pass only its start and end y.

The helper has to keep what the gesture needs to work. That means a DOWN at the start y, then at least one intermediate MOVE so the refresh layout sees movement past touch slop before the big jump, then a MOVE and UP at the end y. I'll follow FollowCase and give events increasing event times and recycle them after dispatch, since that is the tidiest of the three versions. After the change, the imports of `MotionEvent` and `SystemClock` are unused in these files and should go. No new test is needed. The existing assertions already pin the behaviour down: the message list loads more on pull-up, the video adapter reaches 12 items, and follow/unfollow refreshes still fire in both directions.